The dialog cancel helper in app.flows reads static fields it never uses, such as StartOrderInputDialog.logger, BasketFragment.$$delegatedProperties, SignUpActivity.$stable and BillMainActivity.Companion. Because of these dead reads, a generic dismissal helper depends on unrelated features like basket, sign-up and billing. Those dependencies should go, and every cancel id should dismiss its dialog exactly as it does today.

DialogCancellable.cancel switches on $r8$classId, and each branch dismisses the given dialog fragment. Ids 0, 4 and the default branch check a condition first: isAdded or isVisible. Several branches also assign a local from another class's static field and never use it: a Logger, a KProperty array, the $stable int and the BillMainActivity companion. These reads do nothing except pull in imports from app.basket, app.billing, app.logging and two com.elnono feature packages. The only real effect they could have is class initialization of those classes. Dismissal should not rely on that, but I should probably check whether any of those classes has a static initializer with side effects before I drop the reads.

I am removing the dead locals and their imports instead of routing them through some shared holder, because nothing reads them. The same pattern sits in SingleEmitterClickListener, DismissFunction and DialogClickListener, so I clean those at the same time. Otherwise the package keeps the dependencies anyway. The branch logic stays exactly as it is. Id 1 still dismisses unconditionally, and the default branch still guards with isAdded. Tests should pin, for each id, whether dismissal happens when the dialog is added or not and visible or not, plus the emitted Boolean for each listener index.